ShapeAppearanceModel keeps each corner radius in a field named by a bare number, spec0 through spec12. The only link between a field and its corner is the ShapeEdge ordinal. Code that sets or reads corners is hard to read and easy to get wrong, and tests have to know the numbering. The fields should carry the names of the corners they hold. Behaviour must not change.

Today MaterialShapeUtils switches on edge.ordinal() and writes the shapeChangeAction into spec0 to spec12 of the ShapeAppearanceModel. Ordinals 0 to 12 each have a slot, and anything else falls to the default branch. The model's specs() array lists the same fields in ordinal order, so the positional lookup there depends on that order too. The numbers say nothing about meaning. A reader has to cross-check the ShapeEdge declaration to know that spec9 is a logical start-start corner, and the precedence test reads as magic indices. I'm renaming each field after its edge: allCorners, topLeft, topRight, bottomRight, bottomLeft, topStart, topEnd, bottomStart, bottomEnd, startStart, startEnd, endStart, endEnd. I'm keeping the ordinal order exactly.

I'm not replacing the fields with an array or EnumMap keyed by ShapeEdge, though specs() hints at that. That would change the public surface more than a rename and touch every caller. The switch stays, and only its assignments change. Order is the real risk. Each case number and each position in specs() must map to the same corner, or corner resolution silently shifts. The Javadoc on the model still says "specN holds ordinal N", and the one on the slot enum says "spec0 to spec12 by ordinal". It should now say the fields follow the enum's order. The existing test cornerPrecedenceIsLogicalThenPhysicalThenAll should keep passing with the new names, for example startStart still beating topLeft in LTR. Other users of the old field names probably exist and still need a look.